In a chat conversation, every message I sent earlier is drawn as if someone else sent it, with my own name shown above it. The screen never learns who the signed-in user is, so it cannot tell my messages from the other person's. When I open a chat, my own messages should appear as mine, with no name label over them.

Today ChatDetailViewModel is built with only a MessageApi. ChatDetailUiState.currentUserId defaults to 0, and the state's own doc says nothing updates it. Whatever compares a message's sender against currentUserId therefore never matches the real user, so my messages get the "other person" layout along with my name. The user's id probably lives in UserPreferences as userIdFlow, so I inject UserPreferences. In loadChat, I read the id once with first(), falling back to 0L when it is null, and set it in the same state update that sets isLoading. A one-shot read is enough because the id does not change while a chat screen is open. That avoids a long-lived collector in the ViewModel.

The generated factory that builds ChatDetailViewModel has to pass the UserPreferences provider as a second argument. The state's doc comment should now say the id stays 0 until loadChat reads it. The existing messages-tab test should seed one message from the user to the friend before opening the chat. It should then assert that this text is shown and that no "用户<id>" label for the user appears.